The demo (fixture) backend in the Android client has no voice dictionary. Any request to the voice/terms endpoints falls through to "not found", so someone exploring the app without a real computer cannot see or try the dictionary screen. The demo computer should answer those requests like a real one would. It should return its word list, the structured entries and the categories, and no learned corrections or suggestions. Edits, removals and saving the whole list as text should take effect for the rest of the session.

FixtureRemoteApi dispatches on the request path. After the file-text endpoint, anything unknown hits the else branch and throws notFound(). The dictionary screen calls voice/terms, voice/terms/entry, voice/terms/remove and voice/terms/learn, so in demo mode every one of them fails. I'll add those four branches and back them with an in-memory voiceTerms list. That list still has to be declared and seeded elsewhere in the class, probably as a mutable list of JSONObjects holding a few sample terms.

All four endpoints should return the same shape, so one helper, demoDictionary, builds it. The shape is the plain-text form (one word per line, "word=wrong1,wrong2"), structured true, the fixed categories 人名, 公司 and 术语, the entries, and empty learned and suggest arrays. The demo has no learned corrections, so it never suggests anything. For voice/terms, a GET (payload null) just reads the list. A request with a payload replaces the whole list by parsing the text. Blank lines are skipped, each line is split on the first "=", and the wrong forms are split on commas, trimmed, and empties dropped. voice/terms/entry removes the term whose word matches "old", then adds the body without "old". This covers both rename and create. voice/terms/remove drops by word. learn is a no-op that only returns the current state.

A test should check that text round-trips: "a=b, c" comes back as "a=b,c". A word with no wrong forms should serialize without "=". After an entry edit, the old word should be gone and the new entry should be there alongside the other terms.